The type that the payment code calls `Session` does not hold a login or network session. It carries the data of one transaction, so the name misleads anyone reading the presenters, consumers and request factories. It should be renamed throughout to something that says what it holds, with no change in behaviour.

Today `CashResultTask` holds an `ExternalOperationPresenter` and a `Session` and passes both through its constructor into `run`. There it casts `processRouter` to `ProcessController` and finishes with a result. The type is used the same way in many other places: the small consumer and setter classes, the request factories and handlers, `ComponentBindings`, and callbacks such as `onAction` and `onTransactionDataReceived`. Java has no type alias, and a thin wrapper or subclass would just leave two names for one thing. So I rename the type itself and update every field, parameter and local that refers to it. In this class only the declared types change. The field names and the logic in `run` stay as they are.

Plain text search also finds comments and the `@SerializedName("Session")` keys on `BaseMessage` and `TerminalConfig2`. Those keys are wire format, not just a Java type, so I need to check that whatever they end up as matches what the other side sends and expects. A test should compile every former user of the type. It should also pin the JSON key that `BaseMessage.session` serializes under, so any change to that key is a deliberate one.